When swiping through several media items in a message viewer, the nav bar label does not follow the page the user lands on. It should show the current position out of the total, like "3/5", so users know where they are. A single item should keep an empty label.

Today the label is set through updatePageLabel, which, judging by the comment I'm writing, leaves the label empty when there is only one element. Nothing reacts when the pager moves to another page, so the label stays stale. The pager's listener, BaseBlock, needs a hook in MessageMediaLoader that it can call with the selected position. I'll recompute the count from resolveMediaItems() rather than caching it, so the label matches whatever list the pager is currently showing.

The label is one-based: position plus one, a slash, then the count. When the count is 1 or less I do nothing, which keeps the empty label for a single item, the same as updatePageLabel. I update this.state through BaseNavBarStyle.copy$default and then push it to liveEvents with E0.c_2.L, so observers see the change. BaseBlock still needs a look to wire the call in. A test should check that "1/N" through "N/N" are set as pages are selected, and that no label or emit happens for one item.